In MainActivity, the IM notification check compares the conversation's receive option and the last message's status against bare numbers (0 and 2). Nobody can tell what those numbers mean without looking up the SDK. The check should use the SDK's named values, with no change in behaviour.

The early return in MainActivity skips notifying when the first conversation in the list has a receive option other than 0 and its last message has status 2. The comment says what this means: a conversation that is not received normally, whose last message was already sent successfully. The code only shows 0 and 2. The same bare 0 is also compared against recvOpt in MessageFragment, ConversationListAdapter, ChatFragment and ChatSettingActivity. So I'm switching everything to the V2TIMMessage constants together. V2TIM_RECEIVE_MESSAGE replaces 0, V2TIM_MSG_STATUS_SEND_SUCC replaces 2 for status, and V2TIM_ELEM_TYPE_CUSTOM replaces 2 for element type in ChatImpl. I'm not adding local constants, because that would copy the SDK's meaning and could drift from it.

This only works as a pure refactor if those constants really equal 0 and 2. That is worth confirming against the SDK version in use. Each file that refers to V2TIMMessage needs the import added where it is missing, and I still need to check whether MainActivity already imports it. The logic, null checks and empty-list guard stay exactly as they are. A test should show that a do-not-disturb conversation whose last message was sent successfully still produces no notification, and that normally received conversations still do.